The compare classes report XA and XD differences wrongly when both objects have the attribute set. The check for a difference compares what the two getters return by reference, not by value. So two objects whose XA or XD values are equal can still show up as differing. This puts false diffs into the comparison results and log output, because identical model objects look changed. Two set XA or XD values should count as different only when their values actually differ, and a null on either side should be handled without error.

In compareAttribute_XA and the XD counterpart, presence is checked first through the left and right flags. A one-sided value is recorded against null in a PrimitiveCompareResults, and that part is fine. The problem is the both-present branch, which tests getXA() on the original object against getXA() on the other object with !=. The Javadoc even spells this out. If the getter returns an object rather than a primitive, != compares references. Equal values held in distinct instances then produce a "Diff 24" log and a nested result. I have not confirmed the getter's return type here, but the other compare classes show the same pattern, so this is probably a wrapper or String type and the bug is real.

The fix is to replace the reference test with a negated java.util.Objects.equals on the two getter results. I prefer this to calling getXA().equals(...) directly because presence according to the has-flags does not guarantee a non-null value. Objects.equals treats two nulls as equal and avoids a NullPointerException when only one value is null. If the type turns out to be primitive, autoboxing keeps the behaviour equivalent. I also update the Javadoc above compareAttribute_XA so it no longer describes the != behaviour. The branches for left-only and right-only values stay as they are.

The same generated pattern appears in ScopeRestrictionCompare, CICSDb2ConnectionCompare, ContactPurposeCompare, SMSAdvertizementsCompare, AttributePrioDefinitionsCompare and more, so all of them need the identical change for consistency. A test should build two mappings with equal but distinct XA and XD values and assert that no nested result appears. It should also assert that differing values do produce a result, and that a present-but-null value on one side is reported without throwing.